Several comments in StickyPathDispatcher give reasons for fully qualified calls that do not match the calls beneath them. The sticky-path dispatch methods for class 15 and the Javadoc for method id 833 are affected. The comments should only state what holds, so readers are not misled about name clashes or what a simple name would resolve to.

In the class-15 switch, the case 0 comment says the call is fully qualified because an imported StickyRouteDispatcher from the twenty package would capture the simple name. The call, however, targets a StickyPathDispatcher in generated.fifteen.core.paths.sticky.dispatch. A later case 0 says a bare StickyPathDispatcher would resolve to this class, but that call goes to a StickyRouteDispatcher. The Javadoc on guardedDispatchEpsilon claims both paths lead to other classes named StickyPathDispatcher, which I cannot be sure of for both paths. These comments were probably copied between similar blocks and never adjusted.

I could work out the true clash, or lack of one, for each call site. That depends on imports and same-named classes across packages, though, and is easy to get wrong again. So I'm using a neutral wording: "Written fully qualified." For 833, I'm saying only that both paths lead to other classes and are fully qualified. The calls themselves stay as they are, so dispatch behaviour does not change. Sibling dispatcher classes with the same kind of comment need the same pass. No runtime test applies beyond the code still compiling and dispatching as before.